The message tab leaves its voice player alive after its view is destroyed, so audio resources outlive the screen. When the user switches watches, a late reply meant for the previous watch can disturb the loading of the new one. Merging the results also happens off the main thread while the list is read there. The tab should free the player on teardown, ignore stale replies, and merge safely.

In onDestroyView the fragment stops playback and resets the play flag, but the adapter's shared MediaPlayer is never freed. The adapter is gaining a method that releases that player, so I'll call it there, after stopPlay and resetCurrentPlayFlag and before the handler callbacks are cleared. In the response callback, mLoadingSysHandler or mLoadingPushHandler is nulled whenever a response comes back, even when mHodlerChange marks it as stale. That probably lets a reply for the old holder clear the marker of the new holder's request, so the merge could run before both of the new holder's results have arrived. Guarding that block with !mHodlerChange keeps those markers for the current requests. The later check already requires !mHodlerChange before merging.

The merge itself runs on a raw new Thread, yet it mutates the list the adapter reads on the main thread. Posting the same Runnable to mHandler removes that race without adding locking. sendMessageToHandler still goes through the handler, and onDestroyView's removeCallbacksAndMessages(null) now also drops a pending merge. The test should destroy the activity after playback and check that the player has reached the END state.